Several places in the codebase refer to the unit value by way of an unclear alias, Tb.I_2.a, instead of Kotlin's own Unit. The aim is to use Unit everywhere the unit value is meant, so the code reads plainly. This matters most in the suspend tasks and DAO return paths.

In ProbeLengthTask, the r entry point builds a fresh task through t and then calls y with Tb.I_2.a as the argument that starts the state machine. Kotlin's Unit is what that argument is meant to be, and the sibling task SessionReleaseTask and the Java DAOs do the same thing through I_2. I want every reference to go to kotlin.Unit directly: Unit on the Kotlin side and Unit.INSTANCE in Java. The I_2 alias probably still exists, so nothing is forced. Still, keeping one spelling across the project avoids readers wondering whether it means something else.

Swapping the value should not change behaviour as long as I_2.a is really the Unit singleton. That needs a look, because the DoorWrapper DAOs compare the result only against COROUTINE_SUSPENDED and otherwise return the unit value. Some Callables are typed with I_2, so their generics switch to Unit as well, and the Tb.I_2 imports are replaced or dropped. A test should show that r on ProbeLengthTask still starts the task and completes, and that DAO calls still return Unit.INSTANCE when they do not suspend.